The battle actor animation listeners don't agree on a single callback type. Some take a TaskCallback from app.battle.effect, one from effects, and they override the animation interface's start hook under different method names. They should all use one shared completion-listener type and one consistent override, so they compile and plug in the same way.

ActorAnimationListener4 holds a TaskCallback from app.battle.effect as its completion listener and takes one in its constructor, alongside the GoblinShamanActor owner and an index. It overrides the AnimationListener hook as onKeyFrame(AnimatedSprite, int). The sibling listeners in this package are each a little different. One uses a TaskCallback from effects, and the hook shows up as onStepStart, onStepSkip, onFrameAdvance or onAnimationEvent. That points to the interface method being called onAnimationStarted, with the old names left over from inconsistent renames. Several classes in the package already use com.torrono.beyondcode.brinolin.common.ActionListener, so I am standardising on that type rather than keeping TaskCallback or adding a new adapter.

For this class, I swap the import, the field type and the constructor parameter to ActionListener, and rename the override to onAnimationStarted. The body's switch on index stays as it is. Callers that build this listener probably still pass a TaskCallback and need a look. I also need to check that the listener's invocation inside the body matches ActionListener's method. A compile across all actor listeners is the main check. A small test should confirm that the GoblinShaman sequence still fires its completion callback once.